The WeChat customer-service entry point in the shared base activity checks the installed WeChat version against a bare number, 671090490. Nobody reading it can tell what the number means or whether it matches what the SDK requires. The same class has other readability problems. The request-code parameter of the start-for-result helpers is just called `p`. The permission helpers use `BaseNoModelActivity.this` where plain `this` would do, and `BaseActivity` does the same. I want this cleaned up so the code states its intent. Behaviour must stay the same: the WeChat chat opens under the same conditions, and the navigation and permission helpers work exactly as before.

Right now `wxKefu()` compares `IApp.mApi.getWXAppSupportAPI()` with the literal 671090490 before it builds a `WXOpenCustomerServiceChat.Req` with `AppConfig.CORP_ID` and `AppConfig.CUSTOMER_SERVICE_URL`. The comment already says the request is sent only when the installed WeChat supports at least this API level. The open SDK's `Build` constants class has a named constant for the customer-service chat capability, `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. I'll static-import it and compare against it. I'll qualify it through the import and not write `Build.` directly, because this file already uses `android.os.Build` for `Build.VERSION.SDK_INT`. Two different `Build` names would clash or confuse readers. Keeping the `>=` comparison means the gate behaves as before, as long as the constant's value matches the old literal. I need to check that in the SDK version the project depends on before relying on it.

The two `startActivityForResult` overloads name their last parameter `p` and pass it straight to `startActivityForResult(intent, p)`. Renaming it to `requestCode` only changes the name. It matches the framework's own parameter name, and callers pass it by position, so nothing else has to change.

In `hasStoragePermission`-style and `hasCameraPermission` checks, `BaseNoModelActivity.this` appears inside ordinary instance methods, not inside an anonymous class or lambda. So it refers to the same object as `this`, and the plain form is clearer. The Android R branch with `Environment.isExternalStorageManager()` stays as it is. `BaseActivity` overrides the same two methods with `BaseActivity.this`, so I'll make the same change there to keep the pair consistent.

None of this should change behaviour, so tests should just pin down what happens now. `wxKefu` should send the request when the support level is at or above the threshold and do nothing below it. The permission helpers should return the same grant results. The for-result helpers should still deliver the request code and extras to the started activity.